When the peer phone kicks off an app upgrade while this device is still on the find-phones screen, nothing happens locally. The user is never taken to the upgrade receive screen and has no idea an upgrade is running. The find-phones screen should react to the upgrade notification by opening the upgrade receive screen once, marked as the new phone. That way the user can follow the upgrade's progress and see how it ends, whether it succeeds or fails.

NatFindPhonesActivity subscribes to a fixed set of ExMessage types: the scan messages, the connect messages, the receive-prepare and receive-begin messages, C_SCAN_SETTING, PRIVATE_VERIFICAT_BEGIN and RECEIVE_DATA_ACTIVITY_START. ExMessage.UPGRADING is not among them, so the activity never sees it. Its handler reacts only to a successful connection, which runs the version check, and to the scan-setting message, which opens the location dialog. A receiving device sitting on this screen therefore stays put while an upgrade is underway.

My fix is to subscribe to UPGRADING and, in the handler, open NatUpgradeReceiveActivity with isNewPhone set to true, because the find-phones side is the new phone. UPGRADING is most likely sent repeatedly as progress updates arrive, so launching on every message would stack copies of the screen. To prevent that I gate the launch on UpgradeManager.isNeedStartReceive() and clear the flag with setNeedStartReceive(false) before calling startActivity. Clearing it first means only the first UPGRADING message launches the screen. Where that flag gets set to true on the receiving side still needs a look, because if nothing sets it the screen never opens. I considered having the upgrade task launch the activity itself, but keeping the routing in whichever screen is in the foreground fits how the other messages are already dispatched.

The non-Nat FindPhonesActivity and both wait-phones activities need the same branch. The wait-phones side opens the receive activity without the extra. A test should check three things: a single UPGRADING message with the flag set opens the receive screen exactly once with isNewPhone=true, a second UPGRADING message does nothing, and an UPGRADING message with the flag unset does nothing.